The RepairDetailsTO constructor looks up the "SpareParts" and "Measurements" arrays twice each: once to check for null and again to iterate. Please have each array fetched once and reused, and keep the behaviour the same when a value is missing, null or not an array.

Right now the constructor calls dataObject.optJSONArray("SpareParts") in the if condition. Inside the block it calls it again to get sparePartsJsonArray, then loops over it, building a SparePartsTO for each element through ConversionUtils.getObject. "Measurements" works the same way with MeasurementsTO. The double lookup is redundant, and it makes the reader check that both calls return the same thing. I'll hoist each local above its if, assign it from a single optJSONArray call, and test that local for null.

The comment already states the contract, and it stays true: optJSONArray returns null when the key is absent, null or not an array, so the lists stay empty in those cases. Both lists are still created before the check, so callers always get a non-null list. A test should cover three inputs: a proper array gives one entry per element in order, a missing key gives an empty list, and a non-array value gives an empty list.